The adapter view holders cast every result of findViewById to a concrete view type, even though the call already returns the type of the field it is assigned to. These casts are just noise and trigger lint "redundant cast" warnings. The lookups should read cleanly, and view binding should behave exactly as it does now.

In VehicleListAdapter's VehicleListHolder constructor, each lookup of the form (ImageView) itemView.findViewById(...) carries an explicit cast. With a compile SDK at API 26 or later, findViewById is generic (<T extends View> T), so the compiler infers T from the field type and the cast adds nothing. I am dropping the casts and keeping every field, ID and assignment order the same, along with the itemView.setOnClickListener(this) call. The cast cannot be removed where the result goes into a local var or into an overloaded method argument, because then inference has nothing to work from. Here every result is assigned straight to a typed field, so that issue does not arise.

The same cleanup applies to ReplayAdapter, VehicleInfoAdapter, and the BaseAdapter ViewHolders in the travel and stoppage summary adapters, so the codebase stays consistent. Runtime behaviour does not change. A ClassCastException still happens if a layout ID points at a view of the wrong type, but it now comes from the implicit cast. A test only needs to confirm that the build compiles against the current compileSdk and that the list items still bind and respond to clicks.